In the launcher's scripted run, a "type" or "tap" step that cannot be carried out (for instance, a label that is not on screen) aborts the whole run. The remaining steps never run and no screen is printed. Such a step should instead report why it failed, print the screen, and let the script go on. The screen dump should also stop printing an empty line for an element whose displayed text is empty.

Right now the loops over the "type" and "tap" system properties call type and tap directly. When either one throws IllegalArgumentException, probably because nothing on screen matches, the exception escapes the loop. The screen after that step is never printed and the later steps never run, so I learn least in exactly the case I need to debug. I'll wrap each call and catch only IllegalArgumentException. The handler prints its message and falls through to the usual "the screen after …" dump. I'd rather not pre-check for a match in the launcher, because the matching rules live inside type and tap and a copy of them would drift. Catching the narrow exception type keeps other failures loud.

In screen, an element with no text but a non-null shown value whose text is empty, probably an empty field, currently prints an indented blank entry. I'll require shown.text to be non-empty. Because && binds tighter than ||, text still wins whenever it is present. A test should script a tap on absent text and check three things: the message appears, the screen still prints, and the next step still runs. A dump of an empty field should show "[field]" with no blank line after it.